The ride checkout's promo callbacks use several different names for the same state and entry point: promo, customeIdPromo, nftInfo and transactionData for the promo ids, and claimNftPromo, refreshOngkir, openNftTransaction and finishTransaction for the reload. They should all read and write one promo-id state and go through one refresh path. That keeps claiming, clearing and deleting NFT promos consistent.

UpdatePromoAction zeroes the ride NFT ids and keeps the car ids in fragment.promo. It then calls fragment.claimNftPromo with those four ids and false. Most of the sibling handlers do the same kind of thing under other names. ClaimPromoHandler, ClearRidePromoAction and DeleteNftHandler use customeIdPromo with refreshOngkir. NftTransactionTask uses nftInfo. ReopenTransactionTask uses transactionData. With that many aliases, a write in one place is probably easy to miss in a read elsewhere.

I'm moving all of them onto fragment.idPromo and fragment.showCarPriority. For this action, the outcome must stay exactly the same: ride ids are zero, car ids are carried over, and the final flag is false. The field has to be reassigned before the call, because the call reads its arguments from idPromo. I still need to check that RideCheckoutFragment exposes idPromo and showCarPriority with the same five-argument-plus-activity shape. A test should check that after invoke, idPromo has ride ids of 0, the car ids are unchanged, and showCarPriority receives those values with false.